The web view config's single-ID setter is named as if it takes a response ID, but what it sets is the experience ID. Callers like the "need mobacoin" launch read misleadingly. The setter's name should say what it does, so that callers don't mix up experience IDs with response IDs.

In RalnevanWebViewConfig, setResponseId(String) only forwards its argument to setExperienceIds(responseId, null). So the value becomes the experience ID, with no tab ID. Yet the name says "response ID". In ScreensTest, the broadcast receiver reads a "responseId" extra from the result intent, so the word already means something else in this flow. A caller launching the NEED_MOBACOIN experience from DebitTransactionShard would reasonably think it is tagging a response rather than choosing which experience to show.

I'll rename the method and its parameter to setExperienceId. It then reads as the one-argument form of setExperienceIds. I'm renaming rather than adding an alias, because keeping the old name would keep the confusion alive. Every caller has to move with it: the launch in DebitTransactionShard and the config built in ScreensTest. Any other uses across the project still need a search. The behavior stays the same. ScreensTest should still receive its result broadcasts for the NEED_MOBACOIN config after the rename.